Each location, asset and status DAO names its methods its own way, and each throws a different exception type. Location code calls newId, queryLocations, getSubLocations and listByLocation. Status code calls getAllStatuses and getStatusesWhere. The exceptions include a standalone NotFoundException, DbErrors.NotFoundException and DbHelper.DbException. As a result, every activity needs its own imports and catch blocks. The data access layer should expose one consistent set of repository method names and a single database error type, so the activities can use them all the same way.

At the moment this location details screen asks locationDao.newId() for a fresh id in two places. One is when the screen opens in "com.assetmgr.NEW" mode, and the other is inside setRecordId. It catches NotFoundException, imported from errors, around those calls and around the parent-location lookup and form fill. The location DAO is being moved behind a repository interface that declares nextId() and throws DatabaseException from every method. That means newId no longer exists, and the old exception type will not match what the repository throws. The catch blocks would fail to compile, or would catch the wrong thing.

So here I rename both newId calls to nextId and swap NotFoundException for DatabaseException in the import and in each catch. The error handling stays as it is: print the stack trace and carry on. That keeps setRecordId behaving as before, so a failed lookup leaves selectedId unchanged. I also update the Javadoc that mentions the exception type. That comment still names locationDao.newId() and should probably be renamed to nextId too. I could wrap the new exception back into the old one to keep this file untouched, but that defeats the point of having one error type.

The same renames are needed in the location list screen, the asset details screen (getMaxId becomes nextId), the menu listener and the status list. Other callers of the old names still need a search. A test should check three things. In NEW mode, selectedId ends up equal to nextId(). A DatabaseException thrown by the repository leaves selectedId unchanged. A parent lookup that throws does not crash the screen.